Syncing users from the DongYang AC user list stops at the first bad row. If one entry fails, for example because it has no password, every user after it is skipped silently. One bad record should not block the rest from syncing.

Today syncedUserList wraps the whole loop over the rows from selectDongYangACUserList in one try/catch. When any row throws, say from a null PASSWD while the password is handled, the exception leaves the loop. It is printed, and every row after it is dropped without notice. The sync still finishes, so the page can report success while only part of the users went in. I'll move the try inside the for loop so it covers a single row's work: reading LOGIN_ID, PASSWD and the rest, building params, and the insert or update. A failure then logs its stack trace and the loop goes on to the next row. I'm keeping the null and size check outside, since it doesn't throw per row.

There is one edge case I need to check. params is created once, outside the loop. A row that fails partway could leave keys behind for the next row. That still needs a look. A test should load a row with a NULL password next to a valid one, run the sync, and assert that only the valid login ends up in WCM_USER.